In the book detail screen, the two action buttons are held in fields whose names say "back" and "forward". In reality they are bound to the share and search views and wired to the share and search click actions. These names mislead anyone reading or changing the code. Each field should be named for what it actually does, and runtime behavior should not change.

ActivityBookDetail declares `buttonBack` and `buttonForward` as ImageButtons. In onCreate it assigns `buttonBack` from `R.id.btn_share` and `buttonForward` from `R.id.btn_search`. Later, `buttonForward` gets `BookDetailClickListener(this, 1)` and `buttonBack` gets `BookDetailClickListener(this, 2)`. So the names describe navigation arrows, but the views are a share button and a search button. Anyone reading the listener wiring would guess wrong about which button does what. I'll rename them `shareButton` and `searchButton`, following the view ids they are bound to. Mode 1 stays on the search view and mode 2 stays on the share view. Behavior is unchanged: same ids, same listener indices, same order of calls.

I'm only renaming, not restructuring the listener class. Other screens are getting the same naming cleanup. Notification detail moves to `actionShare`/`actionSearch`/`actionRead`, and the search activity's `bookClickHandler` becomes `tools`, so this keeps the code consistent. The fields are public, so before finishing I need to check for other references to `buttonBack`/`buttonForward`, probably in BookDetailClickListener or BookDetailRunnable, and update them. There is no logic to test. A build confirms nothing still uses the old names, and a quick manual check should confirm that tapping the share icon shares and tapping the search icon opens search.